The Robolectric tests for the two post screens each repeat the same block of assertions: name, time, status, likes, the comments/shares line, and the avatar drawable. Only the comments/shares text differs between Post1Activity and Post2Activity. Because the block is duplicated, one expectation can be changed and the other forgotten. The two tests should share a single definition of what a rendered post shows. Test coverage and outcomes should stay exactly the same.

Right now post1ShowsWhatTheFormSent and post2ShowsWhatTheFormSent each build their activity with the same intent helper. Each then checks name_txt is "Ada", time_txt is "2h •", statu_txt is "Hello", likes_txt is "12", and that avatar_ImageView has a drawable. The only real difference is coms_shares_txt. Post1 expects "3 Comments • 5 Shares" and Post2, which gets an empty shares value, expects "3 Comments". Post1 also checks that post_ImageView has a drawable. I'll move the common checks into a private static helper that takes the activity and the expected comments/shares string, and call it from both tests. The post_ImageView check stays only in the Post1 test, since Post2 never had it.

I'm passing the one string that varies rather than the raw comments and shares values. That way each test still states the exact rendered text, including the empty-shares case for Post2, and the helper doesn't have to rebuild the formatting it is supposed to be checking. I'm not parameterizing the activity class either. The two tests send different inputs and Post1 has an extra assertion, so keeping two separate test methods is clearer. FormTest has the same kind of repetition in its intent-extra checks, and I'm tidying it the same way so both files follow one pattern. The assertions themselves stay identical, so both tests should pass exactly as they do now.